When the day-off rule employee filter is reset, the employee name search comes back as "0" instead of blank. The list probably ends up filtered by the literal text "0", or shows "0" in the name box. After a reset, the name search should be empty like the other text fields.

This reset block in FilterEmployeeRuleActivity clears the day-off filter preferences. The ID-style keys, pref_dayoff_search_idCompany_rule and pref_dayoff_search_idOrganization_rule, plus pref_dayoff_status, go back to "0", which is probably their "no selection" sentinel. The text keys, such as pref_dayoff_search_namaCompany_rule and the day-off start and end dates, go back to "". pref_dayoff_search_nama_rule is a free-text name search, but it gets "0". That looks like a copy of the ID pattern. Whatever reads this key probably treats any non-empty value as a search term, so "0" would quietly filter the list or fill the name field.

The smallest correct fix is to reset the name to "", matching the other text preferences. I don't want to make readers treat "0" as blank, because "0" could be a real search. I still need to check where this key is read, and what default it gets on first use, so that "" means no name filter everywhere. A test should reset the filter and then confirm two things: the stored name is empty, and the employee list is not filtered by name.